Several home-screen entry points do nothing. Choosing weather mode or discover mode has no effect. Tapping a praised or history item does nothing either. Anything that asks the home screen for its weather manager gets null. Separately, another screen or a notification needs to open the home screen straight into weather mode by passing the boolean intent extra "do_weather_mode". That should work whether the home screen is being created or is already running. These features are advertised in the UI, so they need to open their screens.

In HomeActivity, `doWeatherMode`, `doDiscoverMode` and `onPraisedItemClicked` currently have empty bodies, and `getWeatherManager` returns null. The UI calls these entry points, so taps are silently swallowed. Code that uses `getWeatherManager()` probably fails on the null result. The activity never creates or owns a WeatherManager, so no weather or location data can back a weather screen.

First I give the activity a `mWeatherManager` field. I build it in `onCreate` next to the other setup, after `mApp` is assigned, and call `initLocation()` there so location is ready before any weather screen asks for it. `getWeatherManager` then returns that field. Its counterpart, `destroyLocation()`, goes in `onDestroy` after the existing HistoryController and HuanXin cleanup. Because the field is assigned in `onCreate`, it should be non-null by the time `onDestroy` runs.

For the modes, I follow the pattern the activity already uses for the overlay: `HistoryController.getInstance().addToHistory(this, fragment)`. Starting new activities would be the other option, but pushing a fragment keeps back navigation in the same history stack the overlay uses. Weather mode is AR-driven, so `doWeatherMode` calls `resumeUnitPlayer()` before pushing an ARWeatherFragment. Discover mode only pushes a DiscoverFragment and leaves the Unity player alone. In `onPraisedItemClicked`, type 3002 opens a PraisedFragment and type 3003 opens a HistoryFragment. Any other type still does nothing, and the `info` argument is not used. Each path logs through `Logger.LOGD` with the TAG prefix, as the rest of the file does.

The "do_weather_mode" extra needs two entry points. On a fresh launch, Unity and the overlay are not ready in `onCreate`. I therefore check `getIntent()` in the handler's MSG_SHOW_CUSTOM_VIEW case, right after the overlay fragment is added to history, so the weather fragment sits on top of it. When the activity already exists, `onNewIntent` receives the new intent, and I check that intent directly before the rest of the method runs. One edge case still needs a look. Unless `onNewIntent` calls `setIntent`, `getIntent()` keeps returning the original launch intent. If MSG_SHOW_CUSTOM_VIEW can fire more than once, a launch intent carrying the extra would push the weather fragment again each time. I should check whether that message repeats, and consider clearing the extra after it is used.

Other pieces have to exist for this to compile. ARWeatherFragment, DiscoverFragment, HistoryFragment and PraisedFragment must be present in the frag package with no-argument constructors. WeatherManager needs a constructor that takes the activity, plus `initLocation` and `destroyLocation`. Location access probably also needs the right permissions declared and granted. I have not checked what `initLocation` does when permission is missing.

Tests should cover these cases. Launching with "do_weather_mode" set to true pushes exactly one weather fragment, after the overlay. Sending it through `onNewIntent` to a running activity pushes it once as well. Without the extra, nothing extra is pushed. Discover mode adds a DiscoverFragment. Praised clicks with types 3002 and 3003 add the matching fragments, and other types add nothing. `getWeatherManager()` returns non-null after `onCreate`, and destroying the activity releases location.